The WLN video monitor class is named VideoMonitorManager2. That name reads like a second version of VideoMonitorManager. It is actually the WLN-specific VideoMonitor implementation, a sibling of WdzVideoMonitor. Every activity that gates submits or queries on WLN validation has to cast to that misleading name, which makes the code harder to follow and invites confusion with the real manager. The class should carry a name that says it is the WLN monitor, consistent with the WDZ one. Every call site, including CheckWeightActivity, should use that name, and behaviour should stay exactly as it is.

In CheckWeightActivity, four places fetch the WLN monitor through videoMonitor.getMonitor(VideoMonitorType.WLN.type). If that monitor is a VideoMonitorManager2, each one casts to it and returns early when validateBeforeSubmit() is false. Two of these sit ahead of collectWeightExceptions(), one is in queryTradeList before showLoading(), and one is in the trade path after the "检查视频监控状态" comment. The import of VideoMonitorManager2 sits right next to VideoMonitorManager, which shows how easily the two names can be confused.

The problem is the name only. VideoMonitorManager's factory creates WdzVideoMonitor for the WDZ type and VideoMonitorManager2 for the WLN type. So the latter is a per-vendor monitor, and its class comment ("WLN 视频监控管理器") only adds to the "manager" impression. I'm renaming the class to WlnVideoMonitor so it matches WdzVideoMonitor. I'm not adding an alias or a deprecated subclass. The type is internal to the app, and a plain rename keeps a single type for the instanceof checks.

Because this is a rename, every reference has to move together or the build breaks. That means the class declaration and its constructor, the factory branch in VideoMonitorManager, and the imports and casts in CheckWeightActivity, StockInApplyActivity, ExamineTodoActivity, ExamineActivity, StockInActivity and PackActivity. It also means the comments in ExamineTodoActivity and PackActivity that mention the old name, so the docs don't go stale. In CheckWeightActivity I swap the import and the four instanceof/cast pairs. The early returns and the order relative to showLoading() and collectWeightExceptions() stay untouched. A null monitor still fails instanceof and falls through as it does today. I'll also grep for any remaining VideoMonitorManager2 strings, such as in resources, ProGuard rules or reflection, which probably don't exist but are worth a check.

No new behaviour means no new test logic. A test should pin down that getMonitor(VideoMonitorType.WLN.type) returns a WlnVideoMonitor. It should also confirm that when validateBeforeSubmit() is false, CheckWeightActivity's submit and query paths still bail out before loading or collecting exceptions.